The WebRTC session code and the Candidate-to-tunnel conversion carry confusing local names that make the connection flow harder to follow than it needs to be. The state captured as a Connecting value is called "tunnelCandidate", though it is neither a tunnel nor a candidate. The tunnel builder also copies every property into a local first, including a listen port renamed to "size". I want these tidied so names match what they hold and redundant copies are gone, with no change in behaviour. That way the next person reading the nomination and config paths is not misled.

In the session class, udpCandidateNominated and generateConfig both narrow state with an `as? ConnectionState.Connecting` cast and bind the result to `tunnelCandidate`. That name suggests a Candidate, yet the code then looks up real candidates with `tunnelCandidate.candidates.find { ... }`, so two different "candidate" ideas sit side by side. I'll rename the binding to `connecting` everywhere it is used: the connectionId check, the candidate lookup, the legacyNomination test for the 5-second wait, the keyPair passed to toTunnel, and the argument to CandidateConfigReducer. The teardown path also keeps a `val s = state` copy only to test `s !is UiEffect`. The Error branch does not read it, so I can test `state` directly. Before I rely on that, I need to check whether `state` is an open or custom-getter property that smart casts would reject, and whether the call to WebRtcManager.closeConnection could change it. This check is an `is` test with no cast, so reading it fresh is fine either way.

In Candidate.toTunnel, seven locals copy properties, five of them under the same names. Only two of them are misleading: `deviceName` holds friendlyName and `size` holds listenPort. Since the function runs on an immutable data class, I can drop all seven and use the properties directly. TunnelDescriptor then gets `friendlyName` and setListenPort gets `listenPort`. The builder lambda is an `apply` on Interface.Builder, so unqualified names inside it could bind to builder members. I need to confirm that Builder exposes no `dns`, `localAddress`, `tunnelAddress` or `listenPort` members. If it did, I would qualify those names with `this@Candidate`.

Nothing about behaviour should move. The existing tests should still pass unchanged: a nomination for a stale connectionId closes that connection, a legacy P2P candidate without turnWait waits 5 while the others wait 0, and toTunnel produces the same wg-quick text and descriptor fields for a fixed key pair.